In `showLocationMap`, the full-width modifier is built from the opaque base value `W0.l_2.a`, so a reader can't tell that it is the empty modifier. The file should spell out the standard Compose base modifier by its real name, the same way other screens are being cleaned up, so the layout code reads clearly.

`showLocationMap` reads the screen width from the configuration local. It then builds `fullWidth` by passing `W0.l_2.a` and 1.0f to `androidx.compose.foundation.layout.c_2.d`. That base value is the starting modifier that calls get chained onto, but its name says nothing. Other files that use this same base value are switching to `Modifier` (Kotlin) or `Modifier.Companion` (Java). In one of them, `W0.o_2` also becomes `Modifier` as a type. So here I'll import `androidx.compose.ui.Modifier` and pass `Modifier` directly. In Kotlin the companion can be named by the class name alone.

This only changes a name. The argument stays the same object, so behaviour should not change: the width fraction is still 1.0f, and `enabled` still comes from `!disabled`. I'm keeping `c_2.d` as it is. Renaming the helper functions is a separate concern and would touch many call sites. Other uses of `W0.l_2.a` in this file probably need the same swap, so I'll check for them. The check that matters is that the project still compiles and that the map renders at full width as before.